CaptureViewModel no longer compiles. It still uses the old accessors: the invite repository's familyIdEvent and memberCount properties, and DecoderManager.getInstanceLazy(). The repository and the decoder singleton now expose these in a different form. The view model should use the current API and keep its scanning and family-invite behaviour exactly as it is.

Right now the view model reads familyId and resultCode from inviteRepo as properties, familyIdEvent and memberCount. Both decode paths call DecoderManager.getInstanceLazy(). The other files in this change probably move the repository to getter functions, getFamilyIdEvent() and getMemberCount(), and turn the decoder singleton into an instance property. So the fix is to call those forms here. I'm not adding an adapter or keeping the old names alive, because the rest of the project is switching too and a shim would just leave two ways of doing the same thing.

Nothing else should change. familyId and resultCode are still read once, when the view model is created. The camera decode path still posts only non-null results, so a failed decode leaves observers on the previous result. decodeBitmap still posts whatever it gets, null included. I still need to check that the repository getters return the same observable objects every time and don't build new ones on each call. I also need to check that DecoderManager.instance initializes as lazily as it did before. A test should confirm that both decode paths post to decodeResult the same way they did before.